On the filter lists of the listing screen (the ones backed by section1Adapter and section2Adapter, such as the page list behind the landing's "About" button), tapping an entry opens the ".Details" screen. The main list opens ".PageDetails". Tapping an entry in a filter list should open the same ".PageDetails" screen for that entry, so pages behave the same wherever they are opened from.

Right now both filter-list onItemClick handlers build an Intent whose class name is the app's PACKAGE_NAME global plus ".Details". They pass only the ID. The main list goes to ".PageDetails" and also forwards the button's text and icon. The fix is to point both filter handlers at ".PageDetails". I'm not adding the text and icon extras, because the PageDetails screen only needs the ID, and the text and icon are optional ("may send"). The comment above the first handler describes the target screen, so it has to change to match. The section-header guard stays as it is: a header row has no Event, event stays null, and nothing starts. The app also needs a PageDetails class built on PageDetailsActivity that calls init with the intent extras. It probably needs a manifest entry too, which I still need to check.

A Robolectric test should open the "About" listing and check the sectioned layout: six rows, a "V" header, then "Volunteers", and "History" at position 3. It should then tap position 3 and assert that PageDetails opens with the title "History", add_to_calendar set to GONE, and the gallery becoming visible.